The generated ObjectBox cursor classes for our entities, AccountDb among them, fail to build against the ObjectBox library. They import a `CursorFactory` from a bare `internal` package and read each property's cursor id through a field named `c`. The real library offers neither. The cursors should use the library's real cursor-factory type and property id field, so that the database layer compiles again and every entity column is written under its correct property id. AccountDb, OrderAccountDb, ResponseFirmInfoDb, AddressDb and the other entities need the same treatment.

Right now AccountDbCursor extends ObjectBox's `Cursor<AccountDb>` and imports `Cursor`, `Transaction` and `ToOne` from `io.objectbox`. The factory type, though, comes from `internal.CursorFactory`, a package path I can't reconcile with the library. The class also keeps a block of `private final static int __ID_...` constants, one for each AccountDb property, from `accountId` through `izPayedUser`. The comment above them says these are read once from the `AccountDb_` properties when the class loads, and each put passes them to the collect calls to name the field being written. Each constant currently reads `AccountDb_.<property>.c`. The meaning of the name `c` is unclear, and it does not match the property id field that ObjectBox's `Property` offers, which is `id`.

The cause is therefore two broken references per cursor. The first is the factory interface import, which the nested `Factory` class probably implements. It should be `io.objectbox.internal.CursorFactory`. The second is the property field used to seed the id constants, which should be `.id`. Every other part of the cursor already targets the real `io.objectbox` API: the constructor passes `AccountDb_.__INSTANCE` and the box store to `super`. So this is a naming repair, not a redesign.

One alternative would be to keep these references and add a small local `internal.CursorFactory` interface plus some `c` accessor on the property objects. That would spread a second, parallel API through the codebase, and the cursors would still not plug into the BoxStore's own cursor machinery. That machinery expects the library's `CursorFactory` type. Pointing straight at `io.objectbox.internal.CursorFactory` and `Property.id` keeps these classes in the shape ObjectBox's own generator produces, and that is what the runtime expects.

The constants still have to be read from `AccountDb_` at class load, so the static initialisation order stays as it is. `AccountDb_` must be able to initialise its properties without depending on the cursor. Nothing in the change touches that relationship. I keep the constant names such as `__ID_izRrd` and `__ID_firmTypeID` exactly as they are, because the put method refers to them by name. Renaming even one would leave the put method referring to a constant that no longer exists, and the class would not compile.

The same repair has to reach every cursor. OrderAccountDbCursor has the identical import and `.c` reads. ResponseFirmInfoDbCursor imports a type named `qp.b_2` and declares `Factory implements b_2<ResponseFirmInfoDb>`. That needs to become `CursorFactory<ResponseFirmInfoDb>`, along with its `.c` reads. AddressDbCursor needs the same fix, and its class comment still talks about caching "the c value", so that wording probably deserves a look too. The model-building class in `su.fenvetec.client.db.models.entities` also needs `BoxStoreBuilder` and the imports for every entity's `_` class, so it can register all of them. The other cursors not listed here still need checking for the same pattern.

A test should first confirm that the module compiles. Beyond that, it should open a store, put an AccountDb with a distinct value in every field, read it back and compare field by field. That pins down that each `__ID_` constant now carries the right property id and that no two fields were swapped. A similar round trip for OrderAccountDb should check that its passport ToOne is stored and restored.